When a voice joke is tapped in the "My jokes" list, the screen freezes until the clip has loaded. Slow networks make this worse. The tap should return at once and the UI should stay responsive. Once the clip is ready, the row should show its length in whole seconds and playback should start as it does now. The jokes list has the same freeze and should get the same fix, because both lists share this behaviour.

The click handler resets the adapter's shared player and sets the URL as its data source. It then calls prepare(), which blocks the UI thread until the remote source is ready. After that it writes getDuration()/1000 to the row. Playback itself is left to the adapter's onPrepared. So the freeze comes from the synchronous prepare on a network URL. The fix is to call prepareAsync() and move the duration write into a prepared callback. I'll have this listener implement MediaPlayer.OnPreparedListener and register itself on the player before preparing. Its onPrepared writes the truncated seconds from the MediaPlayer it receives, then forwards to adapter.onPrepared(mp) so starting stays in one place. The player is shared, so setting the listener per click means only the latest clicked row gets the callback. reset() still comes first, and it is valid from any state, including while an earlier async prepare is pending.

The jokes-list listener needs the same treatment. It also has to record playingJokeId only inside onPrepared, and clear it at reset, so a load that fails is still retried on the next click. A test should give a URL a slow-preparing media info. It should then check that performClick returns without the clock advancing, and that after idling the row reads "3" here and "3'" in the jokes list.